The order detail screen still depends on the old EmptyPresenter2 and BaseView, and it types its view parameter as Object. It should use the same empty presenter and shared view contract as the other screens, so it still compiles against the now strictly typed MVP base.

OrderDetailActivity currently extends MvpActivity<EmptyPresenter2, Object> and imports BaseView from core.common.app.mvp.base. The MVP base is being tightened. BaseMvpActivity declares P extends Presenter<V> and V extends BaseView, and createPresenter2, createPresenter and getPresenter are moving to return P. So Object as V no longer satisfies the bound. A presenter that is not a Presenter<BaseView> from app.core.main.mvp.base probably won't fit either. EmptyPresenter is becoming BasePresenter<BaseView> on that shared BaseView, and MainAuctionFragment is moving to the same generics with it.

I'll switch this activity to EmptyPresenter and the shared BaseView, parameterize it as <EmptyPresenter, BaseView>, and have createPresenter2 return a new EmptyPresenter. I'm reusing the existing EmptyPresenter rather than retyping EmptyPresenter2, so there is no extra no-op presenter to maintain. Whether other code still references EmptyPresenter2 needs a look before dropping it. The class comment still names EmptyPresenter2 and should be updated. Its note that showLoading and dismissLoading do nothing should still hold. The real check is that the screen compiles and getMvpView returns the activity as a BaseView.